Class stereotype menu actions only recognise a class when the element under the cursor is the class's name identifier. When they receive the class element itself, they find no roled element and do nothing. They should work for both the class and its name.

Today getRoledFor in AbstractClassStereotypeAction only handles one case: a PsiIdentifier whose parent is a PsiClass. For that case it looks up the parent in the StackService stack. If it is handed the PsiClass directly, the instanceof check fails and it returns Optional.empty(). Callers that resolve to the class element, rather than its identifier, therefore get no roled element. I think the fix is to normalise first. If the element is an identifier under a class, I replace it with the parent. Then a single PsiClass branch does the lookup. This keeps one lookup path instead of two duplicated branches. Anything else still yields empty.

The existing choice stays as it is. When several roled elements share the class, the first one the set's iterator returns is used, and a null or empty result yields empty. I also need to update the Javadoc to say that both the class and its identifier resolve. Tests should check three things. A PsiClass and its name identifier must return the same roled element. An identifier whose parent is not a class must return empty. A class with nothing on the stack must return empty.